The loading overlay on the Japanese horoscope screen can be hidden at the wrong moment. When loading stops and restarts quickly, the delayed hide that was scheduled for the earlier stop still fires and removes the new overlay. The overlay should stay visible while loading is in progress, and only the latest state should decide when it hides.

The consumer on `loadingSubject` cancels any running `loadingAnimator` each time a value arrives, then either blurs and fades the overlay in, or starts a 200 ms `i.t` timer. That timer ends in `JapaneseLoadingConsumer`, which probably hides the overlay. The timer's disposable goes into `disposables` and nothing ever cancels it. So false, then true within 200 ms, leaves the old timer running, and it hides the overlay while loading is true. The animator is already cancelled on each emission. The timer has no such handling.

I'll add a `pendingTimer` field on the anonymous consumer that holds the last timer disposable. Next to the animator reset, I'll remove it from `disposables` and null it. Removing it from the composite also disposes it, and it keeps the composite from filling up with finished timers. A field on the activity would also work, but the consumer is the only thing that uses it. The Mayan and Chinese screens have the same flow and need the same fix. A test should emit false then true within 200 ms, check that the overlay stays visible, and check that two falses in a row give one hide.